Saving watermarked images in the watermark screen freezes the UI. Every selected image is decoded, watermarked and written as a JPEG on the main thread, so large batches stall the screen and risk ANRs. Saving should run in the background, and the result card, toast and history entry should appear once the batch finishes.

Today the save handler loops over sourceUris right on the calling thread. For each image it runs decodeSampledFromUri, applyWatermark and saveJpeg, then recycles both bitmaps. After the loop it inserts the history row, shows resultCard, sets tvResult and toasts. All of that blocks the main thread for the whole batch. I'll move the loop onto a worker thread and post the outcome back with runOnUiThread. That keeps view updates and the ImageWorkshopHistoryRepository insert on the main thread. I'm not reaching for a heavier executor setup. A plain Thread matches how simply this screen is written now.

One edge case is the user picking new images mid-save. To cover it I'll copy sourceUris into a local list first, so the running batch can't change under the loop. The count needs to be a final copy before the lambda can capture it. The test in WatermarkActivityTest currently asserts right after performClick, and that will break once saving goes async. It has to wait with TestBackend.await until iw_wm_result_card is VISIBLE. Then it can check the media row count, the result text and the history summary.